The Kodein factory bindings in the DI package look up their dependencies in a very verbose way. Each lookup hand-builds a JVM type token from a TypeReference, casts it unchecked, and pairs it with the raw class. The same boilerplate is repeated at every call site, which makes these factories hard to read and easy to get wrong. Lookups should express the dependency type plainly. Tags and resolved types must stay exactly the same.

Today PrecursorResponseDispatcherFactory resolves its PrecursorSessionEmitter and its "CORE_INJECTOR"-tagged DIAware through directDI.Instance. For each one it builds a GenericJVMTypeTokenDelegate around typeToken(object : TypeReference<T>() {}.superType), casts that to JVMTypeToken<T>, and also passes T::class.java. That is an anonymous subclass plus an unchecked cast per lookup, all to say "the type T". Kodein's reified generic<T>() helper already produces the full generic type token for T. I can use it in place of the delegate construction, pass the same tag, and drop the GenericJVMTypeTokenDelegate, JVMTypeToken and typeToken imports. None of these types carries type parameters, so I don't expect the resolved key to differ. I'll still keep the tag arguments exactly as they are.

The same pattern appears in the sibling factories: PrecursorAddonManagerDelegateFactory, SessionContentManagerFactory, SessionAdManagerFactory, SessionCapabilitiesFactory, ScreenSizeFactory, DeviceCapabilityOverrideCheckerFactory and PrefetchingControllerFactory. There it also covers the two-type factory lookup of SessionPrecursor with SessionPrecursorArgs. I'll convert all of them consistently rather than leave a mix. A test should resolve each factory through a container bound with the tagged dependencies. It should check that the correct instances are injected, especially for "CORE_INJECTOR", "APPLICATION_CONTEXT", "PLAYER_CAPABILITIES" and "ASYNC_COROUTINE_SCOPE".